Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named constants. The code is hard to read, and some places need comments just to explain that 0 means visible and 8 means gone. In the advert screen and the other screens and listeners that toggle visibility, use the framework's named visibility values so the intent is clear at a glance. Behaviour must not change, and the explanatory comments that only decode the numbers should go.

In the advert activity, the branch taken when isRandomAd is non-zero shows buttonEnter, skipButton, adImage and videoView with setVisibility(0) and hides ivLogo with setVisibility(8). A few lines later it hides buttonEnter again with 8. The fallback path does the reverse: it hides the advert views and shows the logo before loadBookInfo runs. A comment above the first block exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other classes: the dialog helper uses 4 for an invisible cancel button, the contact-us listener compares getVisibility() against 0, and the WeChat entry screen and the video and send-button listeners do the same.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants compile to the same values, so behaviour stays exactly the same. That includes the equality check in ContactUsClickListener, which becomes getVisibility() == View.VISIBLE. I don't want a small helper such as show() or hide(). It would add indirection for no real gain, and the framework constants are what readers expect. The advert file and WXEntryActivity don't import android.view.View yet, so both need the import. The listener classes already reference View.OnClickListener, so they probably have it already. I'll drop the comments that only translate the numbers and keep the parts that explain intent, such as the arrow following the panel state. I'll also search the other files for any remaining literal setVisibility or getVisibility calls.

There is no logic to test here. What matters is that each literal maps to the right constant, especially that 4 becomes INVISIBLE and not GONE, because INVISIBLE keeps the button's layout space. A build plus a check of the advert, dialog and tab-toggle screens should confirm that nothing changed.